Several local variables in the slideshow screen's setup code have names that say nothing about what they hold. These are `gl` for the texture view, `llm` for the filter list's layout manager, and `photosArray` and `data` for the selected paths and the photo objects built from them. A reader has to trace each one back to its assignment to tell what it is, which makes this code harder to review and maintain. The wanted outcome is for these locals to be named for what they hold, with the slideshow's behaviour left exactly as it is now.

The setup code in SlideShowActivity works, but its locals read badly. `gl` holds `viewBinding.textureView`. It gets assigned to `slideShowRenderer.textureView`, then configured with `setEGLContextClientVersion(2)`, given a `FrameRenderer(29, slideShowRenderer)`, and set to render mode 0. The name makes it look like a GL handle rather than the view itself. `llm` is the horizontal, non-reversed `LinearLayoutManager` with prefetch enabled that goes to `filterList`. `photosArray` is the list of path strings copied from `selectedPhotos`, and `data` is the list of `SimplePhotoData` passed into `PhotoSource`. The generic names make it easy to mix up which list holds paths and which holds photo objects.

I'll rename them to `textureView`, `layoutManager`, `photoPaths` and `photos`. I'm not extracting helpers or restructuring the loops. The point is readability with zero behavioural risk, so every call, argument and order of operations stays the same. That includes the casts to String, which still throw if `selectedPhotos` holds anything else, the raw `new ArrayList()` constructions, and the ordering where the EGL version is set before the renderer is attached. Pulling `viewBinding.textureView` inline instead of keeping a local would also work. A named local still reads better across four uses, though, and keeps the comment about version-before-renderer meaningful.

The new name `textureView` shadows nothing I can see within this method. I should check that the class has no field of that name being read later in the same scope, since a local would silently take precedence. The same check applies to `layoutManager` and `photos`. Comments next to these locals still read correctly after the renames, so none need editing.

The neighbouring picker code has the same generic names, such as `arrayList`, `str`, `z`, `obj` and `file`. They get renamed in the same spirit so the flow from picking images to launching the slideshow reads consistently. Nothing here changes runtime behaviour, so no new test is needed beyond compiling and the existing checks. If anything, a test should confirm that a selection of paths still produces a `PhotoSource` with the photos in selection order and that the texture view still gets its renderer.